In SettingsPrivacyFragment, setSettings stores any string passed to it, including ones that aren't five characters long, even though only five-character strings update the checkboxes. The getters then report a value the UI never applied. Strings of the wrong length should be ignored and should not replace the stored settings.

Right now setSettings assigns mSettings first and only afterwards checks that the length is 5. A malformed string therefore overwrites the last good value even though the method returns before touching any checkbox. Whatever reads mSettings later, probably the getters, sees a value that doesn't match the UI and can't be decoded as five flags. The fix is to check the argument's length before assigning and return early without storing. That keeps the last valid value. I'm not clearing mSettings on bad input, because that would lose that value too.

The B == null path stays the same. A valid string is still stored there without any checkbox update, so the doc comment should say the value is stored before the B check, not before "the checks". A null argument would still throw on length(), as it does now. A test should check that a four- or six-character string leaves the previous value in place, and that a five-character string is stored even when B is null.